In EPSiteMidServiceImpl, two local names read poorly. The anonymous ILoadSiteInfoProxy is called pProxy, which carries the parameter-style "p" prefix although it is a plain local. The onSiteSelected parameter is called siteInfo, although it holds a list of SiteModel entries. Please rename both so the code reads clearly, with no change in behaviour.

Right now the method stores pSiteAPI and, when it is non-null, builds an anonymous ILoadSiteInfoProxy in a local named pProxy. It registers that proxy with SiteProxyCenter under "SiteMidService". The "p" prefix is used on the incoming parameters here (pSiteAPI, pContext, pListener), so putting it on a local misleads the reader. I'll call it proxy. In onSiteSelected, the parameter siteInfo is a List<SiteModel> holding the selected path, and the body takes its last element as the chosen site. The name reads like one info object, so sites says more plainly what it is.

I'm not sweeping the whole file for the prefix convention. pListener and the method parameters stay as they are, to keep this change small and its intent obvious. Both names are local to this method and its anonymous class, so there is nothing to update at call sites. The overridden signature stays the same apart from the parameter name, which Java does not treat as part of the override. The register key, the empty-adCode fallback and the callback arguments don't change. No new test is needed, though existing tests of site selection should still pass.